When a page in a tab that is not currently shown is refreshed in the background, the "This page has been updated." dialog still appears over the visible tab. The notice should only appear for the tab being shown, so that users are not interrupted about pages they cannot see.

Today, every web view's model hears every PageFinished event. In WebViewSetupCoroutine.emitState the only filter is whether value.url matches viewModel.siteId.url. The hidden tab's model still exists, and its URL matches the event for its own page, so it raises the reload dialog even though its tab is in the background. I plan to give WebViewViewModel an isShown lambda that defaults to true, so other callers keep today's behaviour. WebRequestSetup will set it to isActivePipeline(pipeline), since it already knows which pipeline is active. emitState then also returns early when isShown() is false. This is simpler than moving the check into the interceptor, which has no notion of tabs.

The test switches to the second tab and records the loaded base URL there. It then switches back to the first tab and fires onPageFinished with that hidden URL. It waits briefly and asserts that "This page has been updated." never appears. The pull-to-refresh checks that follow should keep working.